After a group is created from the group-name screen, the app opens the new conversation without saying it is a group chat, so the message screen cannot treat it as one. The message screen's navigation now expects that information. The group-name screen also no longer builds against the shared repositories and view models, which now expose their values as properties instead of getter and setter methods. Finishing group creation should open the new conversation marked as a group. Naming the group, picking an image and restoring a typed name should keep working as they do today.

Today GroupChatNameFragment extends Fragment directly under @AndroidEntryPoint. It reads and writes the group name through messageRepository.getGroupName() and setGroupName(...). It reads members through groupSettingViewModel.getSelectedUsers(), picked images through multimediaRepository.getSelectedMedias(), and upload results through getUploadWrapper(). It turns the picked image into an upload with getMultimediaFromUri(requireContext(), uri, type). When the chat is created, it navigates with actionMainNavigateToMessageWithoutBackstack(it.second, null, null, null), so the message screen learns nothing about what kind of chat it is opening.

The need comes from the code around this screen. The message screen is becoming a Kotlin Hilt fragment that works with ChatType. Its navigation action now takes two more arguments after the three nulls: a boolean and a chat type. At the same time, the repositories and view models are being reshaped to expose Kotlin properties. CropMultimediaVideModel, for example, already reads multimediaRepository.selectedMedias and assigns mutableMedia.file and cropType directly. The old getter calls here will stop resolving, and the navigation call will no longer match the action's signature.

For the navigation, I pass ChatType.GROUP, because this screen only ever creates group chats. For the boolean I pass false. That is probably the neutral value for a freshly created chat, but I still need to check what the argument means on the message side before I settle on it.

For the base class, I switch to Hilt_GroupChatNameFragment while keeping @AndroidEntryPoint. That matches how MessageFragment extends Hilt_MessageFragment. I could leave Fragment as the base and rely on the Gradle plugin's rewriting, but then this fragment would differ from its neighbours in how it gets injected. Being explicit also makes it obvious which generated class the fragment depends on.

The rest is mechanical. groupName becomes a read and an assignment, selectedUsers, selectedMedias and uploadWrapper become property reads, and getMultimediaFromUri becomes an extension on Context called through requireContext(). I keep the ordering the code's comments rely on. The avatar is built from the first two members before a picked image replaces it. The saved name is applied only after the default "Ann, Bob..." name is built, so it overrides the default. The typed name is still saved before leaving for the image picker and again before creating the chat. Both media checks keep their exact comparisons: size > 0 to show the picked image, and size < 1 to send chat info with no picture.

Other callers of these getters across the project will need the same property-style updates, and the generated navigation directions must already carry the new arguments for this to compile. A test should pin down three things. First, a successful creation navigates to the message destination with it.second as its first argument and ChatType.GROUP as the chat type. Second, a failure hides the progress dialog and shows it.second as a toast. Third, a name typed before visiting the image picker is restored on return, and a picked image replaces the two-member avatar.